When a second table invitation arrives while the first is still on screen, answering the first one acts on the second invite's room and table. Each invitation popup should join or refuse its own table, and queued invitations should still appear one after another.

Right now TableNetwork writes the room and table into the static PendingInvite fields the moment an invite packet arrives, even when Game.showPopup only queues that popup in popups because one is already up. The visible popup's answer reads PendingInvite, so a newer invite silently redirects it. On top of that, closePopup swaps popup over to the next queued Display right away, probably before the answer code has finished reading anything. I don't want to turn PendingInvite into a queue of its own. Each Display gets roomId and tableId, so the table travels with its popup, and showPopup copies them into PendingInvite only when that popup actually becomes current.

closePopup then just clears visible. A per-frame check in update pops the head of popups and calls showPopup once no popup is visible, so any answer triggered by the close still sees the right table. Still to check: that every caller of closePopup reads PendingInvite within the same frame. The LobbyTest script should send two invites back to back, with no wait in between, and pin down that answering the first acts on table 3, not table 4.